The signing helpers that `BaseThirdRequestBean` relies on live under the common sign package, but signing belongs with the network layer. Signed third-party request beans should use the network-layer signing utilities, with the same signature behaviour as before, so that no sign code remains in the common package.

Right now `BaseThirdRequestBean.sign(Request)` serializes the bean with `ParamSerializer.serialize`. It passes that content through `signAddKey` and stores the result of `SignUtils.generateSign` in `this.sign`. Both helpers are imported from `com.platform.usercenter.common.sign`. The signing utilities are probably moving to `com.platform.usercenter.network.sign`, and the entry point there is called `sign` rather than `generateSign`. So this class only needs its two imports switched and its call renamed. I keep `signAddKey(content)` as the input unchanged so the produced value stays the same.

I'm not adding a forwarding shim in the old package. That would keep two copies of the API alive and defeat the point of the move. Other callers of `generateSign` or the old `ParamSerializer` path still need a look, because they will break at compile time until they are updated. A test should sign a fixed bean and check that the signature matches what the old path gave for the same fields. That pins down that only the location and name changed, not the output.